The home screen falls short of the J7 story in three places. A logged-in user's header card shows only the name and fan count, with no rank. The course rows carry no visible rank icon, so you cannot tell low, middle and high courses apart at a glance. A guest still sees the message row even though the personal header is hidden. The header should also show the rank. Each course row should show a rank icon coloured green for low, yellow for middle and red for high. Guests should not see the message row. The home tests should hold all of this in place.

Today homeFiltersCoursesAndOpensTheirScreens reads the texts of person_layout and expects exactly "小红|我的粉丝：0人|". It checks the message_iv grade resource, the three filter rows and their labels, and then the banner. It says nothing about the teacherGrade image in each course row. liveCourseNeedsLoginAndRank checks only that a guest's person_layout is GONE before trying a live tap. So neither test notices a missing rank text in the header, blank or wrong rank icons in the rows, or a message row left on screen for a guest.

For the header, the rank should appear as text inside person_layout ahead of the name. For this user the first joined text becomes "1". I'll widen the expected string to "1|小红|我的粉丝：0人|" and leave the existing message_iv assertion as it is.

The rank icons are harder to test. The existing res() helper compares a resource id, but the row icons probably arrive asynchronously as loaded bitmaps, so there is no resource id to read back. I'll sample the middle pixel of the teacherGrade drawable's bitmap instead. I'll return 0 whenever the drawable is not yet a BitmapDrawable, which covers a null drawable and any placeholder. The test can then waitFor the third row's icon to become non-zero before comparing. I wait on row 2 as the last to load, which is probably enough, though in principle rows could fill out of order. I then compare rows 0 to 2 together as a hex string, "ff81c784 ffffd54f ffe57373", for green, yellow and red. A single string gives a readable failure message showing all three colours. Sampling only the centre keeps the check free of edge anti-aliasing and any transparent border. It does assume the icon is a solid shape with its colour at the middle, and I should confirm that against the actual icon images.

For the guest, asserting that msgLayout's visibility is GONE would be too narrow. The row might be hidden through a parent container rather than on itself. isShown() covers both cases, so I'll assertFalse on it. I'll reword the Javadoc of both tests to name the rank icons and the hidden message row, so the J7 coverage reads correctly.

The production side needs work the test depends on. The home header needs to render the rank text. The course adapter needs to load the coloured rank icon into teacherGrade according to each course's level. The home fragment needs to hide the message row when no one is logged in. Those pieces live outside this test, and I still need to check the fixture courses: the first three rows must be low, middle and high in that order for the colour assertion to hold.

The test should pin down three things: the exact header text including the leading rank, the three sampled colours in row order once loading finishes, and that the message row is not shown to a guest. It also keeps the existing guest checks that a live tap gives the 未登录 toast and starts no activity.